When a chat-list banner has expired, its row is not rebound, so a recycled view can keep showing an earlier banner's images, colours and close button, and tapping it still fires that banner's actions. Expired banners should show as an empty, inert row. The cleared state should also have truly transparent backgrounds.

In onBindViewHolder, when item.shouldBeVisible is false, the adapter calls dismissExpiredBanner and returns at once. RecyclerView reuses holders, so this holder probably still carries another banner's background, logo, colours, close button and click listeners. The user sees stale content and can trigger actions for a banner that no longer applies. The fix is to clear the holder on that early path too. resetView already clears the images, logo and box backgrounds, so I reuse it rather than copy its work. It does not seem to handle the close button or the listeners, so on this path I also hide bannerCloseButton and set the click listeners on bannerContainer and bannerCloseButton to null. The visible path presumably sets them again on each bind, but that needs a check.

While in resetView, its colour string "ffffff00" looks wrong. If parseColor reads alpha first, that is opaque yellow, not transparent. I should confirm which order parseColor uses. Using "00ffffff" gives zero alpha in alpha-first order, which matches the intent. A test should bind a visible banner, then rebind the same holder with an expired item. It should then check that the close button is gone, that the views have no click listeners, and that the background is transparent.